We need a way to open a collection ("super") app from our side and hand it parameters. Its launch screen reads an extra named "LAUNCH_APP_PARAMS" and URL-decodes it. Today we can only check whether a package is installed or downloaded, or install an APK. There is nothing that starts another app with such a payload. Without it, jumps into a specific part of the collection app can't carry their context.

While here, the "is it installed" answer should come from the same place the market code uses, so the two never disagree.

Today `isInstalled` asks the PackageManager for package info directly and maps `NameNotFoundException` to false. The market side has its own `ApkUtil.isInstalled` in `com.ralbetec.jalnoren.bbmarket.util`. Having two definitions of "installed" is a way for them to drift. I'll make ours delegate to that one. That also drops our `PackageManager` import. I still need to check that the market version behaves the same for unknown packages, which is probably false rather than an exception.

`isInstalleds` and `isDownloadeds` are the same loop with a different per-package check. I'll fold them into one private helper that takes a flag saying which check to run. Both keep returning a fresh `HashMap` keyed by package name.

For launching, I want the target's own launcher intent from `getLaunchIntentForPackage`. That returns null when the app isn't installed or has no launcher activity. In that case I just return without starting anything.

The target decodes the extra, so I URL-encode the params as UTF-8. Null params become an empty string rather than a crash. I'm using the `URLEncoder.encode(String, String)` overload because the Charset overload isn't available on older Android levels. That overload declares `UnsupportedEncodingException`. UTF-8 is always present, so I rethrow it as `IllegalStateException` instead of pushing a checked exception onto callers. I start the activity from the application context (`App.get()`), so `FLAG_ACTIVITY_NEW_TASK` is required.

Callers will probably take the params from the new `superAppJumpParams` field on `OpenAppBean`. The `SuperAppPao` plumbing may route there too, but the wiring of which caller passes what still needs a look.

Tests should pin down the following:
- `isInstalleds` reports installed state, not downloaded state, and `isDownloadeds` the reverse. A swapped flag in the shared helper would otherwise slip through.
- The launch intent carries "LAUNCH_APP_PARAMS" with the URL-encoded value, so spaces, ampersands and non-ASCII text round-trip.
- A null payload yields an empty extra.
- A missing launch intent starts nothing.